Pull-to-refresh callers across the app report results with bare 0 and 1, e.g. refreshFinish(0) or loadmoreFinish(1). Nobody reading the call can tell which number means success and which means failure. Calls should state the outcome by name so they read clearly and stay consistent between activities and fragments.

In OrderActivity the order-list callback calls refresh.refreshFinish(0) when ret is "1" and refresh.refreshFinish(1) when it isn't. onLoadMore simply calls loadmoreFinish(0). The same 0-for-success, 1-for-failure convention appears in AddrListActivity, ProductActivity, ProductListActivity and HomeFragment. The reader has to know what PullToRefreshLayout does internally to understand the call. PullToRefreshLayout exposes named SUCCEED and FAIL values, so every call site should pass those.

The behaviour must not change. I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, so the footer and header text and their timing stay identical. I could add a local constant or a boolean helper in each activity, but using the layout's own names keeps the meaning next to the code that reads it. I'll grep for any remaining numeric refreshFinish and loadmoreFinish calls in files not yet touched. There is no logic to test. A quick manual pull and load-more on each screen should show the same success and failure states as before.